The project has several dp-to-pixel helpers that do the same thing under different names and packages, such as DensityUtils, SizeUtil and DensityUtil in display, dimens and utils. Callers pick whichever they find, so conversions may round differently and are hard to maintain. All code should use one shared, consistently rounding converter so that view sizing stays predictable.

DrawerMenuView turns its comma-separated indicatorPadding into pixel insets by calling DensityUtils.dpToPx(getContext(), value) from the viewutil package, once for each of the four parts. Other views reach for SizeUtil.dp2px, display.DensityUtil or utils.DensityUtil to do the same job. The consolidated util.DensityUtil rounds with Math.round over TypedValue.applyDimension and keeps the old method names, including dpToPx(Context, float). That means this file needs only a new import and the class name at the four call sites. Passing ints into the float parameter widens cleanly. The parsing behaviour stays as it is: a non-numeric part still throws NumberFormatException, and fewer than four parts still throws ArrayIndexOutOfBoundsException, as the existing comment says.

Kotlin callers can alias the import (DensityUtils) instead of touching every call, but in Java I simply rename. Another file moves from SPUtil to SpUtils at the same time. The old viewutil.DensityUtils can be deleted only after a search shows no remaining users. A test should check that the pixel padding for a given dp string matches Math.round(dp * density), and that the exception behaviour on bad input has not changed.